Callers that stop playback or apply an update have to build their own inline lambdas around the orientation-restore helper before moving on. Restoring orientation should be available as a ready-made callback that works the same whether the host is a BaseActivity or a PlayerActivity.

Today restoreOrientationIfNeeded is a top-level function. It probably has overloads, or accepts both BaseActivity and PlayerActivity hosts, because the new constructors call it with each type. It takes a Ref.BooleanRef for the lock state and an Int for the previous orientation. Code that needs a "restore, then continue" callback has to capture these three values in its own closure. I want a single class that holds them and is itself a () -> Unit, so callers can pass it straight through. This matches the recorder class I am adding next to recordPlaybackTimeOnce.

Each host type gets its own public constructor, which keeps overload resolution at the call site. Both delegate to a private constructor that takes the closure. invoke just runs that closure. The Ref.BooleanRef is shared and not copied, so the lock flag changes by reference. I also need to update the stop and update call sites to use the class. A test should check that invoking it restores orientation only while the lock flag is set, and that it clears the flag when it does.